The cache service works, but much of its code is hard to read and review. Null and length checks are repeated, including checks on values that were just assigned. Several getters store a result in a local only to return it. There is an unused timestamp, and filename variables are copied into a second name for no reason. The public progress setter is called `setProgress2` on the service and on its API interface, and the "2" suggests a second variant that does not exist. I want this tidied up with no change in behaviour, and I want callers to use a plain `setProgress`.

The service does its job, but nearly every method carries some noise. In the merge-and-delete branch, `map != null` is checked twice in a row. The `file != null && file.length() > 0` test appears once on the outer condition and again around `caches.remove(file)`, and the outer test already covers the inner one. `putCache` creates `caches` when it is null and then tests `caches == null` straight afterwards, which can never be true. The not-found lookup returns early when `filename.length() <= 0` and then tests `filename.length() > 0` again. `saveCacheIfModified` computes a `timestamp` that nothing reads. The receiver setup assigns `new FileDownloaderReceiver()` and the other receivers, then checks each one for null, but a constructor call never gives null.

The rest is style. `getCacheDirectory`, `getItem`, `hasItem`, `isCached`, `getFilePath`, `getItemFileName`, `isDownloading`, `isModified` and `getCache` each put a value in a local and return it on the next line, so I return the expression directly. In the SAVE_CACHE and LOAD_CACHE handlers, `file` is declared final and then copied into `file2` only so the copy can be reassigned to `currentFileName`. I make `file` non-final and use it throughout. The fallback stays the same: an empty or null FILENAME is replaced by `currentFileName` when that is non-empty.

The one change callers will see is the rename of `setProgress2` to `setProgress`. The method only delegates to `currentMap.setProgress(key, progress)`, and the odd suffix tells a reader nothing. Because the service implements `AudioCacheApi`, the interface method has to be renamed at the same time or the class stops compiling. I need to find every caller of `setProgress2` across the project and update it. I also need to make sure no other `setProgress(String, int)` already exists on the service or the interface, since that would clash. `setProgressAndStatus` keeps its name.

I could have left the outer `file != null && file.length() > 0` guard in the merge branch and dropped only the inner copy. Removing it is only correct if `file` is already known to be non-null and non-empty when that branch runs. Otherwise a null `file` would make `file.equals(currentFileName)` throw where it used to skip quietly. Before I drop it, I have to read the code just above the branch and confirm that `file` is validated there. If it is not, I keep an equivalent guard. `getCache` does return null early on some condition, which is probably an empty-name check. But that check runs after the `equals` call, so it does not protect against a null `file`.

Edge cases to keep intact are these. In the merge, the loaded map must still take in `currentMap`'s entries only when it is a different object and `currentMap` is not null. Then it becomes `currentMap` and is stored under `currentFileName` via `putCache`. After that, the loaded file is marked not found and removed from `caches`, and `switchedToNewCache` is set. Registering the receivers must still reset `savingFileName` and `loadingFileName` to empty strings. `putCache` with a null cache must still remove the entry. `isModified` must still compare `lastModified > lastSaved` strictly.

For tests, I want a case that MERGE_AND_DELETE with a different, existing cache file merges entries into the surviving map, keys that map under the current name, and removes the old name from `caches`. I also want a case that a request naming the current file does nothing. SAVE_CACHE and LOAD_CACHE with an empty FILENAME should act on `currentFileName`. SAVE_CACHE with ONLY_IF_CHANGED should skip the save when nothing has changed since the last save. `setProgress` through the interface should reach the current map. And with no current map, the getters should still return "", false or `CacheItem.empty()`.